The conversation list adapter no longer builds against the current data and presence API. The settings class has moved to another package. Presence now reports a single timestamp, and the account view's accessors for id, name, avatar, status message, organization and privacy have all been renamed. The member actions dialog and the contact profile screen are being moved to the same API. The message list needs to compile again and keep showing names, typing state, seen or pending status, mention and reply hints, pin markers and avatars as it does today. Without that, the conversation screen is unusable.

Right now the adapter reads presence through `getTypingTime()` in `updateTypingState` and imports `AppSettings` from `app.common`. For each contact row it calls `getId()`, `isSeen()`, `isFlagged()`, `getPreview(true)`, `mentionsUser(...)`, `getOwnerId()`, `getStatusText()` and `getPictureJson()` on `AccountView`, and it gets the syntax from `VeltedorApplication.graph.getSyntax()`. None of these names fit the current model any more, so the file fails to build.

The cause is a rename across the model layer, not a behaviour change I am asked to make. The other screens moving at the same time show the new shape. `MemberActionsDialog` and `ContactProfileFragment` both read presence through `getTimestamp()` and identify members by `getAccountId()`, and `MemberActionsDialog` loads avatars with `getAvatarUrls()` and shows `getStatusMessage()`. I follow the same names here: `getTimestamp()` for the typing time, `getAccountId()` wherever the row id was used, `getName(true)` for the preview, `syntax()` on the graph, `getOrganizationId()` for the reply-hint comparison, `getStatusMessage()` for the muted case, and `getAvatarUrls()` for the image loader. I also change the import to `app.core.AppSettings`.

I could instead add deprecated aliases on `AccountView` and `PresenceInfo` so this adapter keeps compiling unchanged. The other screens are already moving to the new names, though, and aliases would leave two names for one concept. So I update the call sites directly.

Two of the mappings need care, because they are not just a change of name. Both `isSeen()` in the self-row branch and `isFlagged()` in the other-row branch and the pin indicator now go through `isFullPrivacy()`. That means the seen/pending choice for my own row, the seen line for other rows, and the pin visibility all read one flag. `mentionsUser(draftText)` becomes `isOrgAdminOf(draftText)`. I need to check what these accessors actually return before I trust that each row looks the same as before, and not only that the code compiles. The structure of the branches stays as it is: the null and zero guard on the typing time, the muted override that skips `bindStatus`, and setting the pin visibility both ways for recycled holders.

On edge cases, the self-row test calls `equals` on the contact's account id. A null id would throw there, just as a null `getId()` did before, so it is worth checking whether `getAccountId()` can ever be null. `findTypingState` is now keyed by account id, and `updateTypingState` stores states under `presenceInfo.getAccountId()`, so the two keys should line up. The rest of the adapter, `findTypingState` and `handleRowClick`, and any other users of these accessors still need a look for leftover old names.

A test should cover these cases:
- A presence update with a null or zero timestamp records no typing state, and a non-zero one does.
- The self row shows the seen or pending text based on the privacy flag.
- Another contact's row shows the seen text only when that flag is false.
- A muted session shows the contact's status message in place of the computed status.
- The pin indicator appears and disappears as the flag changes, even on a recycled holder.
- The avatar loader receives the display name, avatar URLs and account id.
- The name view shows the stripped leading syntax tag.